The session settings object has several public fields whose names don't match how they are used, and the password-reset page shows it clearly. The emailed verification code is kept in a field called `rowCount`, and the switch that controls console diagnostics is read as `isLoaded`. Anyone reading the reset flow has to guess that a "row count" is really a one-time code and that "loaded" really means "print debug output". I want the reset page, and the other pages that use these fields, to read accurately, with no change to what users see or how the reset flow behaves.

The reset page runs in two stages. When a reset is requested, it generates an 8-digit value with `AppHelper.randomDigits(8)`, stores it in `appInfo.rowCount`, clears the `resetcode_repeated` session counter and mails the value. On verification it rejects a code of 0 outright. It then compares the submitted code with `rowCount`, counts each mismatch in the session, and sets `rowCount` to 0 once the count reaches 3. After a successful reset it sets `rowCount` to 0 again. The console prints of exception messages and the "verification code generated" line are gated on `appInfo.isLoaded`, which is plainly acting as a debug flag. `TwoFactorServlet` keeps its 6-digit token in the same `rowCount` field, and it uses `pageSize` to hold the delivery channel (4 for mail, 5 for SMS).

The fix is to give these fields names that describe what they hold and to update every reader. For this page that means `verificationCode` in place of `rowCount` and `appDebugMode` in place of `isLoaded`. `SessionSettings` keeps its style of plain public fields, so I rename them in place and don't wrap them in accessors. Accessors would touch far more call sites and change nothing about behaviour. I also keep the reset and two-factor flows on one shared field rather than splitting them into two. Splitting would change behaviour, and the goal here is only readability. The new name at least makes the sharing visible.

Nothing else in the logic moves. The 0 sentinel still means "no active code", and because a submitted 0 is rejected first, a cleared code can never be matched. The threshold stays at `wrongCodes >= 3`, and the counter is still removed when a new code is issued. Every other user of the old names has to change in the same pass, since any reader left behind stops compiling. That includes `TwoFactorServlet` and `OnlineDatabaseDownloadServlet`, which passes `isLoaded` into `dumpDatabaseWithOptions` and also reads `errorMessage`. The comment there that ties the warning to the session having "finished loading" probably needs a look too.

Tests should pin down the reset flow end to end:
- A requested reset leaves a nonzero code in `verificationCode`, and that same value appears in the mail body.
- A correct code resets the admin password and clears the field to 0.
- Three wrong codes in a row clear the field.
- A submitted 0 is always rejected.
- The console output appears only when `appDebugMode` is true.